The model classes in com.cydaro.data.models, Reminder among them, refer to helper types by opaque names such as a_2, f_2, k_2 and r_2. Readers cannot tell what these calls do. Each reference should point to the real Kotlin runtime type or function it stands for, so the code is readable and maintainable. Behaviour must not change.

Reminder builds its $ENTRIES field through r_2.s(values()) and exposes it as an a_2 through getEntries(). Its Companion takes an f_2 marker parameter, and getReprFromType calls k_2.e(type, "type") before reading ordinal(). The name alone doesn't say what any of these are. From usage, they are probably the Kotlin enum-entries list and its factory, the default-constructor marker, and the non-null parameter check. I'll map them to EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. A local alias or wrapper would only add another layer to decode. I'll make the same mapping in the sibling enums EventType and PromptType, and wherever a marker or Intrinsics appears, such as Event and Action.

The ordinal mapping stays exactly as it is. Ordinal 1 gives "Full Screen", and ordinal 0 and anything else fall back to "Notification". A test should pin both outputs. It should also check that getEntries() lists the constants in declaration order, and that a null type is rejected with the "type" parameter name. Other files whose imports still use the old names need a look.